In ReflectionRenderer's blur loop, the averaged green and blue channels are held in variables named `s` and `t`, while red is named `r`. The unclear names make the pixel-averaging code harder to read and review. The channel variables should read plainly as red, green and blue, with no change to rendering output.

The loop in ReflectionRenderer averages eight neighbouring pixels, p1 through p8. For each channel it masks the pixels, sums them and shifts right by 3, which divides by eight. The red sum goes into `r`. The green sum (mask 0x0000FF00) and the blue sum (mask 0x000000FF) go into `s` and `t`, names that say nothing about what they hold. The packed pixel is built as 0xFF000000 OR'd with the masked r, s and t, then written to pixels[(y * iw) + x]. The arithmetic is correct, so readability is the only problem.

I am renaming `s` to `g` and `t` to `b` at their declarations and in the line that packs the pixel, so the names match `r`. This is a pure rename. Masks, shifts and the write into the array stay exactly as they are. I still need to check that `g` or `b` are not already declared in an enclosing scope of this method, because that would be a compile error. A test, if added, should confirm that blurred output is unchanged pixel for pixel on a known input image.